The ranking-list and hall headers still load images through Volley's ImageLoader, and their taps still gate on LoginChecker's old login calls. The app is moving to its own image loader and a privacy-agreement gate. These views should use both, like the others, so behaviour matches across screens.

RankingListArmyHeader imports com.android.volley.toolbox.ImageLoader for its image field. Its item click first calls LoginListDialogActivity.startDefault, and a true result ends the click. If that returns false, it checks LoginChecker.isLoggedIn() and, when false, calls LoginChecker.requireLogin with a LoginCallback whose onResult is empty. Most sibling headers are being moved to the project's ImageLoader in com.alsania.net.image, and they and HallFragment to a privacy-agreement check. That check is LoginChecker.isAgreed() followed by showPrivacyIfNeeded. Leaving this header on the old calls would make it the odd one out, and it probably breaks once the old Volley import or the old LoginChecker methods go.

The fix is to swap the import and the two LoginChecker calls in place. I keep the startDefault early return and the empty callback, as the siblings do. I still need to check that the new ImageLoader offers the same displayImage-style method this class uses. A test should show that a tap with consent missing opens the privacy prompt and not the card. It should also show that startDefault returning true still stops the click.